The worlds list still calls the view-visibility and date-formatting helpers in their old free-function form, which no longer matches how the shared utilities are used elsewhere in the app. Bring it in line, and have the adapter accept any read-only list of worlds, not only mutable ones.

Right now the world row binder calls millisToHumanViewDMYT(pWorldItem.mLastPlayed) and passes the subtitle view into showView and goneView as arguments. The other screens, such as the world menu and MainActivity, are moving to the receiver style: binding.subtitle.goneView(), millis.millisToHumanViewDMYT(). So this fragment should follow, to keep one convention. The behaviour stays the same. The subtitle shows the formatted date when mLastPlayed is not 0L and is gone otherwise.

setData currently takes MutableList<WorldItem>?, but it only reads from the list before copying it into mWorlds. Widening the parameter to List<WorldItem>? lets callers pass a read-only list, such as a LiveData value, without a conversion. A null argument still keeps the current worlds and still notifies the adapter. I should check that the imports resolve to the extension forms in the unlib utils. A check should confirm that the subtitle is gone for a zero timestamp and visible with a date otherwise.